BlurEffects still looks up the blur and background-blur preferences through the old App.getAppComponent().getSettings() path. Elsewhere, settings access now goes through AppComponent2. This file should use that same accessor so settings lookup stays consistent and does not depend on the old App component.

Right now isBlurUnsupported returns true when SDK_INT is below 31 or when App.getAppComponent().getSettings().isBlurEnabled() is false. isBackgroundBlurred checks FeatureFlags.backgroundBlur together with isBackgroundBlurEnabled() from the same App path. The rest of the code is switching to AppComponent2.getReaderSettings(), for example in HomeFragment, SettingsFragment2 and SystemDownloader. That leaves this class as one of the places still tied to app.core.App. I can swap the import for inject.AppComponent2 and call getReaderSettings() in both spots.

The logic does not change. The SDK_INT check still runs first, so callers can still rely on isBlurUnsupported alone to guard API 31 RenderEffect calls. The background check still requires a LayeredColorDrawable. I still need to confirm that the object returned by getReaderSettings() exposes isBlurEnabled and isBackgroundBlurEnabled. A test should show that both methods still follow those two preferences and the API-level guard.